The Downloader still depends on helper classes and packages with unclear names. It reaches its logger from an old diagnostics package, gets the DownloadManager through an opaque static helper, and opens finished downloads through a LinkNavigator accessor that is no longer the intended entry point. The code should use the shared common logger, the standard way of getting system services, and the navigator's default instance. Behaviour should stay the same, and the code should become readable and easy to maintain.

Right now `downloadManager` returns `oOO00O0.oOO0O0o0(context)`. I can't tell from the name what that helper does, but it probably just resolves the DownloadManager service. I'll replace it with `context.getSystemService(DownloadManager::class.java)`. That also lets me drop the import of the unclear package. It should still be checked that the helper had no side effects the rest of this file relies on. The logging imports point at `app.base.lib.core.diagnostics.logging`. Other modules now use `app.common.log.Logger`, with `DownloadLogger` as the per-tag logger type, so I'll alias them to the existing names `Logging` and `Logger`. That way the call sites in this file don't have to change.

In `openIfComplete`, navigation goes through `LinkNavigator.getInstance()`. I'll switch to `LinkNavigator.DEFAULT`, assuming that member exists on the navigator with the same `navigate(context, url)` signature. That still needs a look. The navigator should still be invoked only when `status.code` equals `STATUS_SUCCESSFUL`. A test should check that a successful status navigates with `status.message` and that any other status does nothing. It should also check that `downloadManager` returns a non-null service on a real context.